The account fragments use fully qualified names where a short name would do: `android.view.View.OnClickListener` in the login screen's click handlers. These make the code noisier than the rest of the file. They should read cleanly with short names, and behaviour must not change.

In the login fragment, the privacy text's TV-only click handler and the handlers for `loginBtn` and `getBackBtn` are all created as `new android.view.View.OnClickListener()`. Each `onClick(View v)` in the same file already uses the bare `View`, so `View` is already resolvable here. The long form is only redundant, and writing `View.OnClickListener` refers to the same type. I'm making this change rather than importing `OnClickListener` directly so it matches the `View` usage already in the file. The behaviour stays identical: `login()`, `activity.switchTab(2)` and the privacy page opening on TV devices are untouched.

The same tidy-up applies elsewhere in the account screens. In the get-back fragment, `handleMessage(android.os.Message msg)` becomes `Message`, which needs a `Message` import there if it isn't present. In the register fragment, the `Yodo1RegisterFragment.this.` qualifiers on `usernameEdit`, `passwordEdit` and `privacyCheck` go away. I should confirm no local or inner-class field shadows those names. Compiling is the real test here.